A contact parsed from the server's JSON always comes back with no phone number. The "mobilephone" value in the reply is ignored, so screens built on these contacts show an empty phone. Contacts should carry the mobile phone the server sends.

Today fromJson in ContactPage returns null for null input. Otherwise it builds a ContactInfo by copying eociId, name, address and the province fields with optLong and optString. It never reads the phone, and its doc comment says so. The ContactInfo setter for this field is named setMmobilephone, with a doubled "m" that is unclear in origin. I'll call it as it is rather than rename it, because other code probably uses that name and it still needs a look before any rename. The JSON key I read is "mobilephone".

The fix is one more optString read next to name and address. I'll also update the doc comment so it lists only addrCode and addrName as never read. With optString, a missing key gives an empty string, not null, and that matches the other string fields. A test should parse an object with "mobilephone" and check that the value comes back through the getter. It should also check that an object without the key gives an empty phone.